In the search result adapter's bind logic, the local variable names are confusing. The branch for a DialogInfo result calls its variable `dialogInfo1`. The branch for an LDialog result calls the ContactDetail it looks up `dialogInfo`, even though it is a contact and not a dialog. Anyone reading or changing the title logic can easily mix up which object is which. The names should say what each object is, and behaviour should stay exactly the same.

In the bind logic, a DialogInfo target is cast into `dialogInfo1`. That variable supplies the id, the avatar and the title, with a non-empty remark winning over the name. It also sets `isChatHistory` when the remark is non-empty and `searchResult.type == 2`. In the LDialog branch, ids below 10000000000L are looked up through `ContactManager.Companion.instance.findContact`, and the resulting ContactDetail is held in a variable also called `dialogInfo`. If it is non-null, its remark or name becomes the title, and `dialog.dialogTitle` comes back when that title is empty. The two names cross over: the real DialogInfo carries a numeric suffix, and the contact takes the dialog-sounding name. The only reason the `1` exists is probably to dodge that clash.

The fix is to rename within each branch. The ContactDetail becomes `contact`, and that frees `dialogInfo` for the actual DialogInfo. The two variables live in separate if/else-if blocks, so reusing `dialogInfo` in the first block cannot shadow anything. I still need to check the rest of the method for any later use of either old name, and anything there would need updating too. I am not touching the conditions, the 10000000000L bound, the remark-over-name rule or the dialogTitle fallback. Because nothing behavioural moves, a test only needs to confirm that titles, avatars and `isChatHistory` come out the same as before for DialogInfo and LDialog targets, including the empty-remark and not-found-contact cases.